The category feed tests leave real behaviour unchecked. The first-page test loads the page and then inspects the cards, so nothing shows that the loading shimmer is visible while the first page is still on its way. Nothing checks that tapping a video post opens the native video player with the post's video URL and the right video type (a live stream here). The native-ad test fills the ad cache itself instead of proving that binding the ad row makes the app fill an empty cache. These tests should cover what the app actually does.

In CategoryFeedTest, firstPageShowsStyledCards calls loadFirstPage("1"), which probably shows the category and waits for the adapter to fill, so by the time the assertions run the loading state is already gone. I am splitting that into explicit steps. I call show(category("1", "news")), check right away that R.id.shimmer_view_container is VISIBLE, and then waitFor the presenter's adapter to exist and have items. The check has to come before the wait. The shimmer assertion only holds if the page request has not finished synchronously, which should be the case since loading goes through the network.

For video posts I am adding tappingAVideoPostOpensThePlayer. It loads category "5", clicks row 0's itemView, and reads the next started activity from the shadow. It asserts that the component is NativeVideoPlayActivity, that the "video_url" extra equals posts().get(0).videoUrl, and that "videoType" is "live". That last assertion depends on the stub data for that category having a live video as its first post, so I note that in a comment. The extra key names must match what the feed's click handler actually puts. I still need to check those in the adapter or holder. The test also needs an import of the player class.

The native-ad test currently calls NativeAdLoader.getInstance().loadAds(activity, 1) itself, which proves only that the loader works. I want to prove that binding the ad row triggers the fill. So I clear the cache and bind row(4) once. Then I wait until the cache is non-empty, record its size, and rebind to check that the container holds one child taken from the cache. Clearing first matters, because otherwise an earlier test's cached ads would let the check pass without the app doing anything. Alongside this, TestSupport.served becomes generic over the "data" value, which can be an array or an object. Callers elsewhere then need explicit JSONArray type witnesses.